BaseFragment defines a property, lifecycleActivity, that only returns Fragment's own activity. Our fragments reach the host activity through this alias in some places, which makes them read as if they had a special lifecycle-aware accessor. Nothing is different about it: it is null while detached, exactly like activity. The alias is redundant and misleading. It should go away, and every fragment should use the standard activity property directly, with behaviour unchanged everywhere. That covers RemarkOverallFragment, BGReadingsFragment, LandscapeReadingsFragment, ReadingsTableFragment, BaseFragment itself, and any other fragment that uses the alias.

BaseFragment declares lifecycleActivity as a getter that returns activity, and the comment on it only says it is null while the fragment is detached. That is exactly the contract of Fragment.activity. So the alias adds no behaviour. It only adds a second name, and readers may assume it is safer or tied to the lifecycle in some way. RemarkOverallFragment uses it throughout: in initView to hand the activity to TitleMoreMenu, in showError and deleteSuccess for toasts, in setAdapter to get the application, in onClick for the back handling, in the photo, create and edit navigation helpers, in goToAddBiomark, and in needFinish.

I delete the property from BaseFragment and rewrite each call site to use activity directly. I considered keeping the alias and marking it deprecated. That would leave two spellings in the codebase with no benefit, and because the getter is a pure pass-through, replacing it is a mechanical rename. Every ?.let, ?.run and !! on the receiver stays as it is, except the !! inside the Glide call in BGReadingsFragment, so null handling is identical. BaseFragment's own uses in onViewCreated, for DatabaseController.getDatabase, and in gotoMedicalLogin, for the Intent, switch over too.

Shadowing needs care. Several lambdas are written as activity?.let { activity -> ... }, as in BGReadingsFragment. Once the receiver is also activity, the lambda parameter shadows the property. This still compiles, but inside the block the name now means the non-null parameter. That is actually what we want, and it lets me drop the Glide.with(lifecycleActivity!!) inside such a block in favour of Glide.with(activity), which uses the smart non-null value. In goToMeterInfo the if (activity != null) check followed by activity!! keeps its existing shape. Kotlin can't smart-cast activity there because it is a Java getter, so the !! has to stay.

There is one edge case I am deliberately not changing. In RemarkOverallFragment.setAdapter the code does (activity?.application as MyApplication). If the fragment is detached this is a cast of null to a non-null type, and it throws, as it did before. The existing comment already says this requires an attached activity. Fixing that belongs to a separate change, so this rename preserves the behaviour exactly. The same applies to the activity!! uses in BGReadingsFragment.onAttach and LandscapeReadingsFragment.initParam.

Beyond the files I know about, other BaseFragment subclasses, and probably some Java callers, reference lifecycleActivity. Removing the property turns each of them into a compile error. I will search the whole project for the identifier, including XML data-binding expressions if any exist, and change every hit. The compiler gives a reliable list of whatever I miss.

Tests should confirm that nothing changes. A fragment scenario test can launch RemarkOverallFragment, trigger showError and the back click, and check that the toast appears and the activity finishes under the right care area option. Another can call these callbacks after the fragment is detached and check that they are no-ops and do not crash. setAdapter is the exception, since it still needs an attached activity. A build where no lifecycleActivity reference remains shows the rename is complete.